On the load-modify screen, typing a lone decimal point into the gross weight or the tare weight field while the other field already holds a value crashes the app. A half-finished number like "." should simply be treated as not yet a number. No net weight should be computed, and the user should be able to keep typing without the screen going down.

Both text-change listeners in LoadModifyActivity work the same way. Once the edited field and the other field are both non-empty, they call Double.parseDouble on each trimmed value and compare maozhong with piZhong. A field that holds only "." passes the TextUtils.isEmpty check but is not a parseable number, so parseDouble throws NumberFormatException inside afterTextChanged and the app crashes. I'll wrap both parses in a try/catch and return early on failure. That treats the partial entry like the empty case already does: nothing is computed, and etOriginalWeight is not touched. Pre-validating with a regex is the other option, but it would duplicate whatever the input filter permits. Catching the parse failure covers every unparseable string at once.

The equal-weights rule stays as it is: only maozhong < piZhong is rejected. AddEnterFactoryActivity's listeners get the same guard, and its submit validation rejects a lone "." before parsing. This screen's submit path probably parses these fields too and still needs a look for the same case. A test should type "." into either field while the other holds a number and check that there is no crash, no toast, and no net-weight update. Then finishing the number should recompute as before.